The convenience constructor of Place always discards the time zone it is given, so any place built through it loses its TimeZoneInfo. Callers should be able to keep the time zone unless they explicitly ask for the default. Place should also use the real Gson annotation and Kotlin Intrinsics, and compare its lat/lon coordinates as plain doubles, matching Location2.

The defaults-mask constructor of Place currently passes null for the time zone no matter what the caller supplies. Only bit 0x200 is honoured, where it swaps in a default Altitude. This is inconsistent with the reworked Altitude constructor, where each mask bit selects the default for its own argument. I give the time zone its own bit, 0x100. When that bit is set, the time zone stays null. Otherwise the caller's timeZone is passed through. The altitude handling is unchanged. The imports m5.SerializedName and q7.Intrinsics have unclear names. They should be the Gson SerializedName annotation and kotlin.jvm.internal.Intrinsics, which the sibling model classes are also moving to, so the JSON key mapping keeps working.

For equals, lat and lon are primitive doubles. Routing them through Intrinsics.areEqual is indirect. Double.compare gives a well-defined total order: NaN equals NaN, and 0.0 differs from -0.0. That probably matches how hashCode treats doubles, which still needs a look. Location2 and TimeZoneInfo make the same kind of change. Tests should cover several cases. Mask 0x100 should yield a null time zone, and mask 0 should keep the given one. Mask 0x200 should still produce the default Altitude. Two places with NaN coordinates should be equal, and places differing only in the sign of zero should not be.